The curated best-seller list opened from the home floors ("Terlaris") is only tested for its default order. Nothing checks that picking a sort option actually reloads the list in the chosen order, so a broken sort could go unnoticed. I want test coverage showing that choosing "Harga Terendah" (lowest price first) on that list refetches and displays the products from cheapest to most expensive. The existing best-seller ordering test should keep passing unchanged in intent. Both tests should set the list up the same way, without copying the setup.

Today the test class has one test, bestSellersOfTheSegmentComeFirst. It launches SplashActivity, checks that a next activity was started, and builds a PcpBestSellerFragment through Companion.newInstance$default with "Terlaris" and segment 1L. It swaps that fragment into android.R.id.content with commitNow and calls settle. It then reads the visible texts of pcpRecyclerView and asserts the toolbar title, the "5 Total Produk" count, and the best-seller order of three products. The whole setup lives inside that test and the fragment is held as a plain Fragment.

I need a second scenario that starts from the same shown list and then changes the sort. Copying the launch-and-commit setup would be wasteful. So I'm pulling it into a static helper that returns the fragment typed as PcpBestSellerFragment. The existing test keeps using Fragment, and the new test needs the concrete type to call onSortSelected. The odd newInstance$default call with its mask and null argument stays exactly as it is, because I'm only moving it.

For the sort I'll call list.onSortSelected directly with a Sorts of "Harga Terendah", key "price_asc", and false. Driving the real sort bottom sheet through the UI would add fragility that this test doesn't need. The Sorts constructor's argument order (label, key, selected flag) is my reading of the model and still needs a check against com.lordarix.mmkit.model.Sorts. After the call I settle again so the reload finishes before I read the texts. I'm assuming onSortSelected triggers a new fetch with the sort key, but that is worth confirming in the fragment and presenter.

The new test pins down relative order under price ascending. Atasan Katun Putih comes before Sepatu Flat Hitam, which comes before Dress Batik Merah. That differs from the best-seller order, where Dress came before Sepatu, so the test shows a real reorder and not the default list. It also checks Sepatu Hak Merah before Dress Linen Biru, which covers items beyond the first three. One edge case: indexOf returns -1 for a missing text, which could make a comparison pass falsely. If an item isn't visible, a check like "X before Y" holds whenever X is absent and Y is visible. The prices in the fixture data need a look so that all five items are visible and actually ordered this way.